OfferRequest still holds download-style fields: a URL, a file name, a MIME type and a completed flag. It is meant to describe a billing offer that the web content asks about. It should carry a product id, base plan id, offer id and subscription flag, so price and eligibility lookups can identify each offer.

Right now OfferRequest is a Serializable holder of url, fileName, mimeType and a completed boolean. Its doc comment says completed decides whether OfferRequests counts an entry as pending. None of that fits how it is used. The billing helpers that report localized prices and offer eligibility walk OfferRequests.requests and need each entry's productId, basePlanId and offerId. The sibling InAppPurchaseRequest is being reshaped the same way, so the two classes should match. I'll swap the fields for productId, basePlanId, offerId and isSubscription. The constructor order becomes productId, basePlanId, offerId, isSubscription. The comment will say the flag marks whether OfferRequests treats the entry as a one-time purchase.

Keeping the class final with public final fields stays consistent with InAppPurchaseRequest. Every caller of the old four-argument constructor still needs a look. The parameter types keep the same shape, three Strings then a boolean, so a stale call would still compile with its arguments in the wrong meaning. A test should build an OfferRequest and check that each id lands in the right field. It should also check that OfferRequests counts entries by isSubscription.